The coin row content, which shows a coin's symbol (and, in one layout, its Persian name) next to its icon, no longer builds against the current UI helpers. It calls a placeholder helper as a two-argument top-level function, and it passes the icon to the async image composable under a parameter name that composable no longer accepts. The row should compile again and look and behave as before: a "-" placeholder for a missing symbol or name, and the coin icon at the coin icon size.

Both layouts of `CoinItemRowContent` render the coin's texts and icon the same way. Each `StyledText` gets its text from `orPlaceholder(coin.symbol, "-")` or `orPlaceholder(coin.faName, "-")`. Each `Bit24ProAsyncImage` gets `coin.icon` through a `data =` argument, sized by `coinIconSize`. Other screens are moving onto newer shared components at the same time. For example, `ProChip` now takes `title`/`enabled`/`onClicked`, and terms expose `day`. This file looks like it has fallen behind the same kind of API change. The fix is probably to follow the new signatures, not to add wrappers that keep the old shapes alive.

The placeholder helper seems to be an extension now, so I call it as `coin.symbol.orPlaceholder("-")` and `coin.faName.orPlaceholder("-")`. I keep "-" as the placeholder so the empty-value text stays the same. I still need to check whether the extension is declared on a nullable receiver. If the fields are nullable and it isn't, the call won't compile, or it will need a safe call that changes behaviour. For the image, the parameter is now called `model`, following Coil's naming. I pass `coin.icon` to it unchanged, and the modifier and size stay as they are.

Everything else in the row stays put: the spacers with `itemPadding` and `itemSpacing`, the typography and text colour, and the weight spacer that pushes the content to the end. I'll search the project for other callers of the old two-argument `orPlaceholder` and for `data =` on `Bit24ProAsyncImage`, since they would fail the same way. A test or preview check should confirm three things: a coin with a null or blank symbol shows "-", the Persian-name layout does the same for `faName`, and the icon still loads from `coin.icon`.